The export precheck class, like its neighbouring import and export task classes, has fields named with a leading dollar sign ($callback, $cards, $set, $resultPath). Its constructor parameters are named setDb, builderBlock, list and objectRef, and none of them says what the value is for. The code is hard to read and easy to misuse when wiring the callback. The class should use plain, descriptive names for its fields and parameters, so it reads like ordinary hand-maintained code. Its behaviour must stay exactly the same.

Right now ExportPrecheck stores four captured values in public final fields whose names carry a dollar prefix. Its constructor takes them as setDb, builderBlock, list and objectRef. The callback also goes through an odd double cast, first to raw Function1 and then to the typed form. invoke checks conditions in order. A null set reports State.Error, an empty card list reports State.Success, and a blank resultPath.element reports State.Cancelled. Otherwise it passes the path on as Either.Right. None of that logic needs to change. The trouble is only naming. builderBlock hides that the parameter is the result callback, and list and objectRef hide what they hold.

I rename the fields to callback, cards, set and resultPath, and give the constructor parameters the same names so each assignment reads this.x = x. I also drop the redundant raw cast and keep the single cast to the invariant Function1 type, since the field is declared that way. I keep the fields public and final and keep the constructor parameter order unchanged, so callers need no edits apart from any that touch the fields by name. Anything reading $callback or $set directly from outside would break, so I still need to search the project for such uses. The sibling classes ExportSetTask, ImportResultDelivery and ImportCsvTask get the same treatment, so the naming stays consistent across the export and import paths.

A test should pin down that behaviour is unchanged. A null set gives Left(Error) even when cards are empty. A non-null set with no cards gives Left(Success). A blank path gives Left(Cancelled). A non-blank path with cards gives Right holding that exact string. The order of the checks matters and must survive the rename.